Several anonymous listener and callback overrides still use placeholder parameter names like p0 and p1. Examples are the tracing-guide animator listener in SearchMapFragment, a bottom sheet callback, and action mode callbacks. These names say nothing about what each argument is. They should carry names that match the interfaces they implement, so the code reads clearly and doesn't trigger parameter-name mismatch warnings.

In SearchMapFragment the tracing-guide fade uses an Animator.AnimatorListener. All four overrides name their single argument p0. Only onAnimationEnd has a body, and it sets layoutTracingGuide to GONE if the lifecycle is at least STARTED. It never touches the parameter. The same placeholder style shows up in the BottomSheetCallback of InitialCostTranslatorFragment and in both ActionMode.Callback objects in InitialCostAdapter. Kotlin probably warns there, because the overriding names differ from the supertype's. I'll use names that match the interfaces: animation for the animator methods, bottomSheet and slideOffset for the bottom sheet, and mode, menu and item for action mode. Renaming keeps each signature as it is, and no body reads the renamed parameters, so behaviour stays exactly the same. Underscores would hide the warning but also drop the documentation value, so I'd rather give real names. There's no behaviour to test. A successful build plus a lint pass with no parameter-name warnings should be enough.